The country-code picker doesn't fit the support library's public RecyclerView API. Its fast-scroll-to-section code subclasses a scroller and overrides methods under short, unclear names (`ab`, `RecyclerView.r`, `d`, `b`, `c`) instead of the library's documented ones. That makes it fragile against the real library and hard to read. Jumping to an index letter should still scroll smoothly, land the chosen country at the top of the list, and keep very long scrolls quick. Pinyin search also needs to work: romanised country names and typed input should be in forms that match each other.

In `smoothScrollToPosition` the layout manager takes a state typed as `RecyclerView.r` and builds an anonymous subclass of `ab`. It overrides `d()` to return -1 and `b(int)` to cap the scroll amount at `MAX_SCROLL_ON_FLING_DURATION` before passing it to super. It then calls `c(position)` and hands the scroller to `startSmoothScroll`. The intent is clear from the comments: snap the target item to the start and cap the scroll time. But the names are unclear and don't line up with the public `LinearSmoothScroller` API. I'll rewrite it against the real types: `RecyclerView.State`, `LinearSmoothScroller`, `getVerticalSnapPreference`, `calculateTimeForScrolling`, `setTargetPosition`. The behaviour stays the same: still -1 for snap-to-start and still the same cap. I'm keeping the literal -1 and the cap logic as they are, so the rename doesn't also change behaviour. The import also moves from `ab` to `LinearSmoothScroller`.

On the pinyin side, the screen converts each Chinese country name with `PinyinUtils.toPinyin` when building `countryNames`. `filterByPinyin` converts the typed text with `PinyinUtils.toSearchPinyin`, then checks `getMatchPin().contains(inputPinyin)`. A `contains` check is case-sensitive, so the stored match string and the converted input have to agree in form. I'll switch the list names to `toCapitalizedPinyin` and the search input to `toUpperPinyin`, so the names and the input use forms meant to work together. I still need to confirm in `PinyinUtils` and in whatever builds `getMatchPin()` that the match string really ends up in the same upper-case form the input now takes. If not, full-pinyin matches will silently fail.

A test should type lower-case and mixed-case pinyin for a known country and check that it appears in the results. It should also check that the single-letter and fuzzy branches further down `filterByPinyin` still match. For scrolling, I'd check that tapping an index letter brings that section's first item to the top. I'd also check that a jump across the whole list stays bounded by the cap rather than crawling.